The local sample home sections built from bundled asset files have two problems. The compilations section and the three article sections come out with no view type, so the feed cannot tell which layout to use for them. The two trimmed article sections also crash with an IndexOutOfBoundsException when the asset file yields fewer articles than they want to keep. Each of these sections should carry the view type that matches its content and should show whatever articles are available, up to its cap, instead of crashing.

The factory methods in HomeItemBean build sections from bundled JSON assets. One loads topic_list.json into compilationsList. Three load article_list.json into articleList: "Article" keeps the first article, "Article 2" keeps the first two, and "Article 33333" keeps all of them. None of them sets a view type. The parent GameDiscoverItemBean describes a section whose view type says which of its lists it shows, so an unset type probably sends these rows to the wrong layout or to none.

The fix is to call setViewType with TYPE_COMPILATIONS_LIST for the compilations bean and TYPE_ARTICLE_LIST for all three article beans. For the trimming, subList(0, 1) and subList(0, 2) throw when the loaded list is shorter than the cap. Their own comments say so. I will clamp the upper bound with Math.min(n, size) so a short list keeps everything it has. I would rather clamp than guard and return null, because an empty or short articleList is simpler for the adapter than a missing one. The result is still a view backed by the full list, and I will keep the comment saying so. If loadAssetList can return null, the clamp does not cover that. That is worth a look but is out of scope here.

Tests should check that each factory's view type equals its matching constant. They should also check that, with asset lists of zero, one and three articles, the first two article sections return sizes min(1, n) and min(2, n) without throwing.